The voice search launcher in VoiceNavigationActivity is registered with `z0_2(3)`, an opaque contract of unclear meaning, so nobody can tell what the launcher expects or returns. The speech result handler and other voice-navigation steps also cannot reach the map, the map-type cycle, the current location, the last shown address or the default back handling under readable names. The launcher should use the standard contract for starting an activity and getting its result. The activity should expose those parts plainly, so that spoken places are found, shown on the map and saved to the history.

Today `activityResultLauncher` is registered with `z0_2(3)` and a `ResultHandler(this, 25)`. What that contract is remains unclear. The new ResultHandler takes an `ActivityResult`, checks `resultCode` against `RESULT_OK` and reads `RecognizerIntent.EXTRA_RESULTS` from the returned intent. That is exactly the shape of `ActivityResultContracts.StartActivityForResult()`, so I register with that contract and drop the odd import.

The handler, and probably the action code for the voice screen, needs to reach state that currently lives in fields named `map`, `indexList`, `index` and `lastLocation`. I could rename those fields, but that touches every internal use. Instead I add readable accessors that forward to the existing fields: `speechLauncher`, `googleMap`, `mapTypes`, `mapTypeIndex` and `currentLocation`. The last two forward their setters too, so writes reach the same state. I also add a plain `address` property, starting empty. The handler stores the geocoded address line there before calling AddressMarkerLambda, and it falls back to the spoken text when the address line is null.

Back handling needs the activity's default behaviour from outside the class. Companion code cannot call `super.onBackPressed()` directly, so I add a private `superOnBackPressed()` that calls it with the deprecation suppressed and returns `Unit` as `Any`. A companion `handleBackPress(activity)` exposes it for VoiceNavigationAction kind 0. ThreeDActivity and StreetViewActivity get a like pair, with the companion functions named `createLazyValue` and `callSuperOnBackPressed`.

A test should check two things. First, that a non-OK result or a missing first result does nothing. Second, that an OK result with recognised text sets `address` and adds a marker, and that a geocoder miss shows the location-not-found toast.